The revision screen has three bugs. The sound toggle can get out of step with the saved "ON" setting, so a tap may leave it unchanged or flip it the wrong way. When going back wraps to the first question, the rest of the previous-question code still runs. Moving between questions can fail once an animation set has already been used. Sound toggling and navigation should behave reliably.

SOUND decides what to do from the in-memory sound_status flag and then saves the new value under "save"/"ON". Something else probably writes that preference too, for example MAkeSound reads it, or the flag is never loaded at start. In that case the flag can disagree with what is stored and the toggle inverts the wrong value. I'll read sound_status from sp.getBoolean("ON", false) at the top of SOUND. The stored value then stays the single source of truth. This is simpler than tracking every place that changes the preference.

In the back-navigation method, when index is set to -1 and NextQuestion() is called, execution continues into the bookmark-star try block and the lftToRgt animation. That code works on a state NextQuestion already changed, and the animation runs twice. Returning right after NextQuestion() fixes this.

Both animation methods call play() on a shared animatorSet field. If that set is reused, plays pile up, or it may even be null. A fresh AnimatorSet before each play() avoids both problems. Tests should cover: toggling after the preference changes outside SOUND, wrapping back from the first question, and repeated forward and back navigation without crashes or stacked animations.